The details pop-up code in ShowDetailsClickListener is confusing to read. The inflated layout sits in a local called `dialog`, while `context.dialog` on the activity is the real AlertDialog that gets created and shown. Two different things share one name a few lines apart. The Arabic and French text views are named `textViewEar` and `textViewEfr`, which don't match `ar_value_popup` and `fr_value_popup` or the language they show. I'd like these names to say what they hold. The pop-up should look and behave exactly as it does now.

Right now onClick inflates R.layout.details into a local View called `dialog`. It looks up the close button, the pronunciation button and the text views through that View, and fills them from cursor1. Column 2 gets the √ prefix for the root, and columns 3 and 4 go to the two language fields. It then passes that View to `context.dialogBuilder.setView` and stores the built AlertDialog in `context.dialog`, so that DismissDialogListener can close it. That is where the trouble comes from. `dialog` and `context.dialog` look like the same object but are a View and an AlertDialog. Anyone changing the dismiss path could easily reach for the wrong one.

I'm renaming the local to `dialogView`. It matches what it is and leaves "dialog" for the actual dialog on the activity. I considered changing the field `context.dialog` instead. But DismissDialogListener and probably the activity itself depend on it, so renaming it would spread into other files for no behavioral gain. Keeping the change inside this method costs the least.

For the language views, `textViewEar`/`textViewEfr` become `textViewAr`/`textViewFr`, matching the `ar_value_popup`/`fr_value_popup` ids they are bound to. Every use has to follow: each findViewById call, the two setText calls that take cursor columns 3 and 4, and the setView call. The view ids, the cursor column indexes, the √ prefix and the listener wiring stay as they are. Nothing outside this method refers to these locals. In the same spirit, I'm also renaming `amwal` to `newAmawal` in HomeFragment's click handler. It is just as local, and the transaction tag "Amawal" stays the same.

Since behavior shouldn't move, a test only needs to pin down what already happens. Tapping a row opens the details pop-up with the id, the result, the √-prefixed root and the Arabic and French values in their right fields. The close button should dismiss that same dialog. A compile plus that manual check should be enough.